When a red-packet record's inner is tapped, its id under "jumpDetailInnerId" only goes to the analytics logger. The screen opened next probably needs to read that id back, so it should go to local key-value storage that other screens can read.

Right now, after `viewModel.findJoinedSpace(inner.spaceId)` runs, the click handler calls `AnalyticsLogger.record("jumpDetailInnerId", inner.id)`. Only then does it branch on whether `space` is null. So the id is sent out as an event, but nothing the app can read later keeps it. The coupon screen has the same mismatch with its "CopyInvitedCode" text. I'll switch both to `KeyValueCache.put` with the same key and value. That keeps the keys stable for whatever reads them, which probably expects exactly these strings and still needs a look.

The write stays before the null check, so it happens whether the detail page opens with isJoined = false or MainActivity opens on the joined space. I'll swap the `AnalyticsLogger` import for `KeyValueCache`. First I have to confirm nothing else in this file still uses the logger. A test should pin down that after the tap, the cache holds `inner.id` under "jumpDetailInnerId" on both branches.